The waveform getters in GeckoSetup are named as if they return capacitor quantities, but their own comments say they read CM inductor and series inductor signals (ILCM, VLCM, ILsCM, VLsCM). Callers that size CM and series inductors therefore read as if they use capacitor data. The getters should be named for what they return, so that inductor sizing is easy to follow and check.

In EmiFilterOptimizer, the CM inductor search fills inwfs and vinwfs from getCapacitorCurrentWaveforms and getCapacitorVoltageWaveforms. The leakage/DM branch loop takes tmpin from getSeriesCapCurrentWaveforms. The GeckoSetup comments say these read ILCM, VLCM and ILsCM plus the stage number, so they already return inductor signals. The data is right. Only the names are wrong, and a reader checking inductor sizing would think capacitor waveforms are being fed in. Renaming the methods to getCmInductorCurrentWaveforms, getCmInductorVoltageWaveforms, getSeriesInductorCurrentWaveforms and getSeriesInductorVoltageWaveforms is better than leaving the names and adding comments. It also avoids keeping deprecated aliases.

No behaviour changes, because the signatures and bodies stay the same. Every call site must be updated, or the build breaks. That includes LeakageEvaluator and these three places in the optimizer. The rest of the project still needs a search for the old names. Compiling proves the rename is complete. A test could check that for a fixed simulation, the stage index still selects the same waveform as before.